The house tests carry labels from an old tracking scheme. Class comments open with "Issue 13" or "Issue 12" and list feature codes such as F7-F11. Test method names begin with f7, f9 and similar prefixes. These codes mean nothing to someone reading the suite now, and the test names read oddly in reports and IDE runners. Please drop the issue numbers and feature codes from the house test classes, both from their doc comments and from the test method names. Each test and class should describe only what it checks, in plain words, with its behaviour unchanged.

In HouseFindTest the class comment reads "Issue 13: finding houses from the new-house screen…" and ends with "(F7-F11)". Every test method starts with a feature code: f7KeywordSearchListsMatchesAndOpensOne, f8MapMarkersOpenTheDrawerAndTheDetails, f9FormChoicesGiveTheResults, f10HotSaleCallDialsAndRecordsInterest, f11AHouseListsOnlyItsVideos, and so on. NewHouseTest follows the same pattern, with "Issue 12" and "(F1-F6, F12)" in its comment and f1 through f6 prefixes on its methods. UnopenedHouseScreensTest does too, with "Issue 13, F13" and the f13 prefixes. The descriptive part of each name is already good. The prefix only points back to a numbering scheme that a reader of the code can't see.

The fix is to strip those markers. For the comments, I remove the "Issue N:" lead-in and the parenthesised F-range, and capitalise the first remaining word so the sentence still reads. For the methods, I drop the fN prefix and lowercase the next letter so the names stay camelCase. That gives keywordSearchListsMatchesAndOpensOne, blankKeywordFindsNothingAndRankingTabsSwitch, mapMarkersOpenTheDrawerAndTheDetails, formChoicesGiveTheResults, onlyTheLastTappedRegionIsSearched, resultsSearchByName, hotSaleCallDialsAndRecordsInterest, newestFirstAndNoCallWithoutThePhonePermission, videoHousesToAVideoAndCallTheAgent and aHouseListsOnlyItsVideos.

One option is to keep the grouping some other way, for example with a nested class per feature or a category annotation. The codes carried no meaning beyond the old tracker, though, and the method names already say what each test checks. Adding structure just to keep a dead numbering scheme alive would make the tests harder to read. A plain rename is the smallest change that removes the noise.

I also need to watch for collisions. Once the prefixes are gone, two tests in the same class could end up with the same name. Checking the names in HouseFindTest, they are all distinct: the two f7 tests, the three f9 tests, the two f10 tests and the two f11 tests already differed after their prefixes. The same check applies to NewHouseTest. For example, f2DetailsShowTheProjectOnAMapAndGoToTheHistory and f2UnknownHouseSaysTheRequestFailed become distinct names. Some NewHouseTest methods probably carry an f12 prefix, given the "(F1-F6, F12)" range in its comment. Those need the same treatment and the same collision check. JUnit 4 finds tests through the @Test annotation, not through any naming pattern, so the renames don't change which tests run.

The same cleanup has to happen across the house test suite, in NewHouseTest and UnopenedHouseScreensTest as well as this class. Other house test files may carry the same markers and are worth a look. I should also search for anything that refers to these tests by their old names: run configurations, build filters that select tests by name, or docs that cite "f7…" tests. Any of these would need updating. The helper HouseTestBase and the method bodies stay untouched.

No new test is needed, because this is purely a naming change. To verify it, I run the house test classes and confirm the same number of tests runs and passes as before, under the new names. I also grep the test sources to confirm that no "Issue 1" comment or f-digit method prefix remains.